On devices older than Android Q, suggesting an access point in two cases produces a saved network that can never connect. If a wildcard SSID such as "Cafe*" matches more than one access point in the scan, the network is saved under the literal pattern instead of a real name. If the suggestion gives only a BSSID, the network is saved with that BSSID but no SSID at all. Before Q a network is added by its exact name, so both cases should save a real SSID found in the scan. Q and later should behave as they do today.

The suggest path in s3eWIFIConfig starts a scan, and s3eSuggestScanReceiver matches the results against g_ScanningSuggestionSSID or g_ScanningSuggestionBSSID. One of these is always null, depending on which public wrapper was called. For a wildcard, the receiver counts hits and only replaces the pattern with the concrete ssidMatched when count is exactly 1. With two hits such as "Cafe-1" and "Cafe-2", "Cafe*" is passed on unchanged. From Q on that is deliberate, because a suggestion can carry the pattern. The pre-Q path, however, adds a WifiConfiguration, and a configuration whose SSID is "\"Cafe*\"" names no real network.

The BSSID-only case fails for a similar reason. When the receiver matches by BSSID it counts the hit but leaves g_ScanningSuggestionSSID null. The pre-Q add code then sets wifiConfig.BSSID when a BSSID is present and only sets the SSID in the else branch, so a BSSID suggestion never gets a name. Adding a network needs its SSID whether or not a BSSID is given.

The fix has three parts. In the receiver, when a result matches, I record sr.SSID into g_ScanningSuggestionSSID, so a BSSID match carries the access point's name forward. I widen the wildcard condition so that below Build.VERSION_CODES.Q the pattern is also replaced when count is greater than 1. This means the last hit, ssidMatched, is used, because before Q the network must be named exactly and any concrete match beats the pattern. In the add path, the SSID is set whenever it is non-null instead of only when the BSSID is absent. I considered choosing the strongest signal rather than the last hit, but that needs more rework of the loop, and picking the last hit is simple and predictable. The Q-and-later rule stays keyed on count == 1. I also need to update the field comment and the BSSID wrapper's comment so they describe the receiver filling in the SSID.

For edge cases, on Q and later, writing sr.SSID into the field for an exact SSID match changes nothing, since the name is the same. A single wildcard hit still resolves as before. Whether the BSSID-match branch is the one that now sets the SSID should be checked against the loop once more, so that a wildcard hit does not overwrite ssidMatched in an unintended order.

The test should force SDK_INT to P through ReflectionHelpers and restore it in a finally block. It suggests "Cafe*" with an extra "Cafe-2" result and checks that the saved network's SSID is "\"Cafe-2\"". Then it suggests "aa:bb:cc:dd:ee:01" by BSSID and checks that the saved network has SSID "\"Hangar\"" and that BSSID. Both status reports should be 10. To support this, scanEnds takes extra ScanResults.